In the home list adapter, the seller's goods list lives in a local called `goods_info2`, while each item inside the loop is called `goods_info`. Those two names differ only by a trailing digit, which makes the row-binding code easy to misread. A descriptive name is wanted for the list, matching the naming used elsewhere on the home screens. Behaviour must stay exactly the same.

In the adapter's row binding, the seller at `position` is fetched into `realData`, and its `goods_info` list is held in `goods_info2`. The loop then clears `ll_allgoodsitem` and walks that list, binding each entry into a final `goods_info` so every click listener keeps its own item's sg_id and yd_id. With the list named `goods_info2` and the element named `goods_info`, a reader can easily mix up the collection and the item. I'm renaming the list to `goodsList`. That matches the name I'm giving the same list in `HomeMapFragment`, so both places read alike.

The element name `goods_info` stays as it is. It is used throughout the loop body, and renaming it would widen the change for little gain. The rename touches only the declaration, the loop bound and the `get(i)` call. The distance logic, `removeAllViews`, and the final-per-iteration capture are unchanged. No test should notice a difference: rows should still show the same goods with no duplicates on recycled views.